Tapping the Shine headset while it is connected over A2DP does not actually disconnect it. The status keeps showing it as connected and audio stays routed to the headset. Users expect the tap to drop the A2DP connection and the status to change to disconnected.

When A2DP is connected, the disconnect path in ShineHeadsetActivity just calls closeProfileProxy on the listener's proxy. That only releases our app's binding to the A2DP service. It does not tear down the link to mGeekeryShine, so the profile connection state stays STATE_CONNECTED. Bluetooth A2DP's disconnect(BluetoothDevice) is hidden API. The connect side in ConnServListener already reaches the hidden connect call through reflection, so I'll mirror that. I'll call getMethod("disconnect", BluetoothDevice.class) on the proxy and invoke it with mGeekeryShine, then still close the proxy. Reflection can fail on some platforms, so I'll catch and log the exception rather than crash. Closing the proxy still happens either way.

For the test, the fake profile in HeadsetTest needs a public disconnect(BluetoothDevice) that sets the shadow adapter's A2DP state to STATE_DISCONNECTED, matching its connect. The test should set up a connected Shine, click R.id.shine, idle, and check that tv_connect_status reads shine_headset_disconnected.